The preference helper now exposes the stored user info and the diary-confirm flag as properties. The main screen still calls them the old way and probably no longer compiles. It should build again and behave exactly as before.

Right now `initialView` reads `preference.getMyInfo()` and only sets up menus, title and drawer listeners when it is non-null. The drawer's diary-confirm entry calls `preference.getDiaryConfirm()` to choose between `navigateToDiaryConfirm` and the notice dialog. The preference class probably declares these as Kotlin properties now, so the getter-call form no longer resolves. I could add `getMyInfo()`/`getDiaryConfirm()` wrappers back, but that would keep two ways to read the same value. Switching the call sites to `preference.myInfo` and `preference.diaryConfirm` is cleaner and matches what the other activities are moving to.

The logic must not change. A null `myInfo` still leaves the screen bare, and a false `diaryConfirm` still shows the notice. The same rename has to go through every other caller: the counsel, daily sales, homework, time card and member info screens. `Error.X.getError()` becomes `.error` in the same way, and some view-model calls need their new named-argument names. A check should confirm the build succeeds and that both `diaryConfirm` branches and the null-info case behave as before.